Several methods in Screen1 are cluttered in ways that make them harder to read and review than they need to be. Static fields such as Lit6, strings.string$Mnappend and the arithmetic operators get copied into single-use local variables far from where they are used. The list-walking loops in the form setup and in the symbol-append helper assign a freshly cast value straight back to the variable it came from. I want these methods simplified so each call reads in one place. Behaviour must stay exactly the same: the Param text, the needle heading and the setup order must not change.

Today lambda7 and lambda9 both start by copying Lit6 into a local called symbol and strings.string$Mnappend into a local called method. Only then do they build the pair list, and they use the two locals once, in the addGlobalVarToCurrentFormEnvironment call several lines later. The position handler does the same with needleName, headingProperty, subtract, multiply and formatDecimal. All five are aliases for Lit109, Lit110, AddOp.$Mn, MultiplyOp.$St and runtime.format$Mnas$Mndecimal, and each is used exactly once in the nested heading expression. lambda1symbolAppend$V aliases Scheme.apply and strings.string$Mnappend the same way. In every case a reader has to jump back up to learn what "method" or "subtract" really is. Inlining the field names puts the actual operation where it is used.

The second pattern is in the loops. In the form setup loops over events$Mnto$Mnregister, the thunks, component$Mndescriptors and var$Mnval$Mnpairs, each try block casts cursor to Pair and then writes the cast result back into cursor. The symbol casts for containerName, component$Mnname and var do the same, and so does the rest variable in the symbol-append loop. The cast result is the very same reference, so the write-back does nothing except suggest that cursor changes there. The events loop also goes through an extra local, events, just to start the iteration. I'll start that loop on events$Mnto$Mnregister directly and drop the write-backs.

I considered going further, for example merging the two nearly identical Param builders in lambda7 and lambda9, or folding the repeated cast-and-catch blocks into a helper. I'm not doing that here. The two lambdas use different type lists, Lit8 and Lit13, and the comments tie each one to its own argument list. The WrongType constructions also differ per site in their argument name and index ("arg0", -2 versus "lookup-in-form-environment", 0, and so on). Collapsing them would mean changing structure, not just removing noise. Keeping each method's shape and only removing dead aliases and self-assignments makes it easy to check that nothing changes.

Edge cases. In the loops, the update step cursor = eventCell.getCdr() needs eventCell to be definitely assigned. It still is, because the catch always throws. When the cast fails, the WrongType still receives the original cursor, containerName, component$Mnname or var, and that object is the same as before. Inlining does move the moment the static fields are read. In lambda7 and lambda9 Lit6 and string$Mnappend are now read after the global lookups instead of before. In the position handler the operator fields are now read after the Package check on $Position instead of before it. These are probably constant static fields with no side effects on read, so the order should not matter, but I should confirm that none of them is reassigned during setup.

Nothing else should need to change. The comments about Lit8's length, the "20,100,5000&" example and the heading formula stay accurate, because the arguments and the type lists are untouched. The imports for SimpleSymbol, ModuleMethod and Procedure may now be unused in this file. I still need to check whether other code here uses them before removing any import.

A test should pin down the observable behaviour. With the initial globals "20", "100" and "5000", g$Param should become "20,100,5000&" and ParamAff should show "Param : 20,100,5000&" after either lambda. A received position of 1000 should give Aig a Heading of -630, and 0 should give -330. An unbound $Position should still raise the "Unbound Variable" error. Form setup should still register events and create components in the same order. A non-pair element in a descriptor list should still raise WrongType with the same argument name and index.